The data source switch screen loads forecast data for each candidate source, but there is no dependable way to get only the slice it previews: the current day's entry and a capped number of upcoming hours. The preview should show exactly that before the user confirms a switch.

Today the switch detail screen fills getSourceData() with one entry per candidate source (three in the test), and the test waits until owTemp shows a digit before it taps wbLayout and btnConfirm. Nothing says how much of a source's forecast the preview uses. Probably each entry holds everything the source returned, and callers slice it themselves, which lets the daily and hourly parts drift. I want the per-source data object to hand back a bounded range itself, with the screen owning the hourly cap. Then the preview and any later use read the same window.

Edge cases: a source may return fewer hours than the cap. It may also return old entries that should be skipped. How the range behaves then still needs a look in the data class. The test should pin down that the source keyed 4 yields exactly one daily entry for a range of 1. It should also check that the hourly range matches the screen's cap in size.